Several constructors in the series, TV, search, referral and feed helpers still use placeholder parameter names like `str`, `i` and `z`. Someone reading a call site can't tell which argument maps to which field. Rename them after the fields they set so the argument order is clear without digging through each body.

In SeriesDownloadClickListener the last constructor parameter is called `str`, and all it does is land in `this.extra`. The class comment already warns that the argument order doesn't match the field order: the first int is the season (`displayIndex`) and the second is `nEpisodios`. With a name like `str`, the last string argument gives no clue what it is. I'll rename it to `extra` so the signature documents itself. The other placeholder parameters in the sibling classes get the same treatment, each named after the field it is assigned to, for example `url`, `kind`, `mode`, `deviceId` and `errorMsg`.

Only names change. Parameter types, argument order, field assignments and the existing comments all stay as they are, so callers don't need edits. Overload resolution in SeriesPlaybackTask still picks the kind by argument order. No new test is needed; the point is that everything compiles and behaves exactly as before.